The Taobao search result tab fragment is hard to read and maintain. It calls framework and RecyclerView methods through short names like `x()`, `G()`, `g(args)`, `v()`, `N()`, `b(...)` and `a(...)`. Its lifecycle overrides are named `U_`, `V_`, `ar_` and `d`. From these names alone nobody can tell what a call does or which callback runs.

The code should use the standard, meaningful Android support-library names throughout, with behaviour unchanged. It should also follow the renamed members of its shared lazy-fragment base and view interface, so it keeps compiling alongside the sibling search fragments that are getting the same treatment.

Right now the fragment reaches its host through `x()`, its parent through `G()`, and sets its arguments through `g(args)`. It drives the grid manager and recycler with calls like `layoutManager.b(true)`, `v()`, `N()`, `u()`, `recyclerViewResult.a(...)`, `b(...)`, `e(0)` and `j()`. The overrides `U_`, `V_`, `ar_` and `d(boolean)` only hint at which lifecycle step they hook. The teardown in `ar_` unregisters from EventBus, and `d` calls `onFragmentVisible` when it receives true.

Reading the call sites pins down each meaning:
- `x()` is cast to `SearchActivity` and used for application contexts, so it is the activity.
- `G()` is cast to `SearchResultFragment`, so it is the parent fragment.
- `v()` feeds `lastVisiblePosition`, so it is `findLastVisibleItemPosition`.
- `N()` is compared against that position plus one, so it is the item count.
- The `a`/`b` pair around `itemDecoration` is add/remove decoration.
- `e(0)` after `j()` in the back-to-top handler is scroll-to-position after stop-scroll.

Each of these gets its descriptive support-library name. The lifecycle overrides become `onResume`, `onPause`, `onDestroy` and `setUserVisibleHint`.

I could wrap the short names in local helper methods and leave the calls alone. But that adds a layer of indirection and leaves the overrides unreadable, so I rename at the call sites instead. The sibling fragments (`SearchPreTbFragment`, `SearchPreJdFragment`, `SearchPrePddFragment`) are moving to `getParentFragment()`, `getActivity()`, `setArguments` and `canScrollVertically` the same way. Doing this file the same way keeps them consistent.

Beyond the renames, this file has to follow two neighbouring changes:
- The lazy-fragment base appears to be renaming its flags. `SearchPreJdFragment` now sets `isPrepared` instead of `isViewCreated`. Here `lazyLoad` and the `SearchResultFgVisibleChangePoster` handler use `isUserVisible` where they used `isVisible`. I still need to confirm the base class declares `isUserVisible` and `isPrepared` under exactly those names.
- `showToast` becomes `showMessage`, which probably follows a rename in the search result view interface. I need to check that interface and any other implementers, or the `@Override` breaks.

The edge cases stay as they are. `getActivity()` can be null after detach, just as the old call could, and I am not adding null checks in this pass. The parent cast still throws for a non-`SearchResultFragment`, and a null parent still leaves `eventRoute` null. The existing comments stay true once the wording follows the new flag name.

A test should pin down that nothing behaves differently:
- `newInstance` yields a fragment whose arguments are set.
- `lazyLoad` searches only when the fragment is both user-visible and prepared, and when the adapter holds two or fewer items or `needSearch` is set.
- An idle scroll at the last item calls `loadMore` only when the load status is neither 0 nor 17, and an item count of 1 sets status 17.
- Switching grid mode leaves exactly one decoration on the recycler and restores the first completely visible position.
- Destroying the fragment unregisters it from EventBus.
- `setUserVisibleHint(true)` reaches `onFragmentVisible`.